The feedback list adapter stores its items in a field named `musicList`, even though it holds `FeedBackBean` entries and has nothing to do with music. The name misleads anyone reading or maintaining the adapter, and it makes the code look copied from a music adapter. The data should be named for what it actually is. Behaviour must not change.

`FeedBackAdapter` keeps a `List<FeedBackBean>` in a private field called `musicList`. The constructor takes a parameter of the same name and assigns it, `onBindViewHolder` reads the bean at `position` from it, and `getItemCount` returns its size. The name no longer matches the contents. The adapter still has `playId`, `playMusic` and `setPlayId`, so it probably came from a music adapter. I'm not touching those here, because whether they are still used needs a separate look.

The fix is a plain rename to `feedBackList`, applied to the field, the constructor parameter, and every read. The field is private and the constructor parameter name isn't visible to callers, so no other file needs editing. Callers still pass the same list in the same order. The rename must catch every use, or the code won't compile. That makes the compiler the main check. There is no behaviour to test beyond making sure existing screens still bind the same items and report the same count.